Several fragments, EventFragment among them, build their view-model delegate by calling the ViewModelLazy constructor directly. They do not go through the fragment library's own creation path, so they can drift from how Kotlin's viewModels() behaves. Each fragment should get its view model the standard way. The store owner, creation extras and factory must stay the same, and the field type should not change.

Right now the EventFragment constructor creates a ViewModelLazy for EventViewModel from three providers: ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider. All three share one lazily resolved store owner. I want to hand the same providers to FragmentViewModelLazyKt.createViewModelLazy and pass the fragment itself as the first argument. The helper's parameter order differs from the constructor's: extras come before the factory. I have to swap those two arguments, or the wrong producer lands in each slot. The helper returns a plain Lazy, so I cast it to ViewModelLazy to keep the existing viewModel field type. That cast assumes the helper returns a ViewModelLazy, which I should confirm against the library version in use.

PredictedFragment, CalendarFragment, HomeFragment and ThreeDFragment use the same pattern and need the same edit, each with its own provider names. Other fragments may too and still need a look. A test should check that each fragment resolves its view model from the shared owner's store, with that owner's factory and extras, and that two fragments on the same owner get the same instance.